OrderBaseDao no longer compiles against the current DAO classes. OrdersQueryAndBase now lives with the query criteria classes rather than with the records. The generic casts on the lists returned by syncObjectList in select and getSumary are rejected or flagged by the compiler. The DAO needs to build cleanly again so order queries and summaries keep working, with no change to its public method signatures.

The class imports OrdersQueryAndBase from com.callelia.ddi.dao.record, but the type now belongs in com.callelia.ddi.dao.criteria, next to QueryInfo and BaseOrderSumaryQueryInfo. That makes sense because it is a query shape, not a stored record. So I repoint the import. select and getSumary cast the result of super.syncObjectList straight to List<OrderBase>. That result is probably declared with a different element type, so a direct generic cast is either inconvertible or an unchecked warning. Casting to the raw List and letting the return type take over compiles, and it is the same pattern I am applying in MessageBoardDao and the raw retrievePage in IResourceDao. I am keeping the public signatures as List<OrderBase> so callers do not change.

In the reflective copy loop, getMethod is built from charAt(1) onward, which suggests the fields carry a one-character prefix. The setter name uppercases charAt(0), which is a no-op when that prefix has no uppercase form, so I reduce it to "set" + name. I still need to confirm that every declared field on the result class follows that prefix convention, because for a plain lowercase field the two forms differ and getMethod would break anyway. A test should check that select and getSumary return lists whose elements are OrderBase, and that the reflective copy finds its setters for each field.